The Robolectric tests for sync, local backup and Dropbox backup each carry their own copies of the same small helpers: finding a settings checkbox, reading one value from the database, locating an entry's photo file, choosing an options-menu item, clicking and letting the UI settle, and going through the pro-version purchase screen. The copies differ slightly and make each test longer and harder to read. I want these steps to live once in the shared test helper class so the suites read alike, new tests need no copying, and what each test does stays the same.

Today SyncTest keeps private helpers for these steps. `pref` casts `findPreference(key)` to a `CheckBoxPreference`. `value` runs a raw query on `db().mydb` and returns the first column of the first row, or null. `photo` builds a path under `Static.PATH_MEDIA_PHOTO` from the entry uid and file name. `buyPro` goes through the pro-version screen by hand. The cancel-sync test builds a `RoboMenu`, fills it through `onCreatePanelMenu`, looks for the item whose title matches `R.string.cancel_sync`, asserts that it found one, selects it and then settles. `sync()` clicks `R.id.SYNC` and then settles. BackupTest and DropboxBackupTest have their own versions of the menu picking, list reading, value lookup, photo path and pro setup, so the same steps are written three times.

The shared `Screen` class already holds `settle` and `texts`, so that is where these helpers belong. I make them plain statics that take everything they need as arguments. `Screen` has no access to a test's `app` or `prefs`, so the value lookup takes a `DBAdapter`. SyncTest keeps its private `db()` and passes `db()` in. DropboxBackupTest uses a query with a bound parameter, so the lookup also needs to accept optional arguments. The photo helper takes both the uid and the file name, because BackupTest always used "photo.jpg" while SyncTest uses several names. The checkbox helper takes the preference activity and a key, which covers the places where SyncTest passes the screen and also `settings.get()`.

The menu helper should return whether it found the item, not throw. That keeps the old `assertNotNull(cancel)` check as an `assertTrue` in SyncTest, and BackupTest can just call it. It must also settle after selecting the item, because the old loop settled right after `onMenuItemSelected`. In the cancel test, `ShadowPausedAsyncTask.overrideExecutor(waiting::add)` stays installed around the call, so the background work is still held in `waiting` until the test runs it. The order of cancelling first and then letting the work finish therefore does not change. `Screen.click` does a `performClick` followed by `settle`, which is what `sync()` did in two lines. `Screen.buyPro` replaces the same purchase steps that SyncTest and DropboxBackupTest each wrote out. SyncTest keeps its own `Static.isProVersion` assertion after the call.

Once SyncTest uses the shared helpers, several imports become dead: `Cursor`, `CheckBoxPreference`, `Menu`, `MenuItem`, `Window`, `RoboMenu` and `ActivityProVersion`. I remove them along with the three private methods. `File` is still used by the `server` helper, and `BillingServiceStub` may still be needed by other tests in the class, so I check each remaining import before I delete it. BackupTest and DropboxBackupTest move to the same helpers, including `Screen.open`, `Screen.firstCells` and `Screen.answer`, and drop their own copies.

The edge cases are about keeping behavior the same. The value helper must still close its cursor and still return null when there are no rows, because the tests assert null for deleted entries and for photos that were never downloaded. The photo path must be built exactly as before, so existence checks on the parent folder still mean what they did. The checkbox cast stays unchecked, as it was.

This is a pure refactor, so the check is that every existing test in the three suites passes unchanged. That covers connect and disconnect, cancelling a sync, the wifi-only and automatic sync settings, two devices sharing entries and photos, server errors, backup and restore, and the Dropbox round trip. If the menu helper failed to settle, or the value lookup handled the null case differently, these tests would catch it.